The badge screens still draw two pieces of text by hand: each badge collection's title and the label of the badge-details call-to-action button. Other screens now route this kind of content through the app's shared content lambdas. These two should do the same, so that titles and button labels look and behave alike everywhere and can be changed in one place.

In ViewBindings, each entry of userBadges.badgeCollections gets a Text with collection.title, Typography.body, AppColors.textPrimary and 16.dp padding, written inline. The details view's Button does the same with a bare Text(button.title). Nearby code, such as the tab indicator and the map sheet list, already calls SwitchingComposableLambda with a kind number. I'll do the same here: kind 1 for the collection title and kind 0 for the button label. Each is invoked with the current receiver, currentComposer and 0 for changed. A private composable helper would only move the duplication again, so I'm not writing one.

The receiver needs care. Inside forEach, `this` is probably the enclosing column scope. Inside the Button's content it is the RowScope. Each kind has to expect the scope it is given. Passing 0 for changed means these calls compare their arguments themselves before skipping on recomposition, which I think is acceptable. I still need to check that kind 1 keeps the body style, the primary colour and the 16.dp padding, and that kind 0 renders button.title. A UI test should pin down that both texts still appear, and that tapping the button still sends ctaDestination to onClick.